The book actions menu in the library shows each action with an icon tinted to the theme's on-surface color. It depends on two in-project helpers, BookmarkCache for loading the icon and Assertions for resolving the color, which have nothing to do with this job. The constructor also forces callers to pass a mutable list. The menu should look and work as it does now, using the standard support-library ways of loading and tinting, and it should accept any list of items.

In the adapter's getView path for the book actions dialog, each entry's icon comes from BookmarkCache.loadDrawable, gets mutated, and is tinted with a color from Assertions.resolveColor on the colorOnSurface attribute. Those helpers are odd dependencies for a list row, and the code is clearer without them. AppCompatResources.getDrawable gives the same compat-aware drawable loading, including vector drawables on older APIs, and MaterialColors.getColor on a view resolves a theme attribute against that view's context. So I am swapping to those and leaving the mutate() call and its comment alone, so the tint stays off other users of the shared drawable. One difference to check: MaterialColors.getColor throws if the attribute is missing from the theme. That is probably fine under a Material theme, but worth confirming for the dialog.

I am also widening the dialog constructor's parameter from MutableList<Any> to List<Any>. ArrayAdapter only needs a List, and the adapter only reads the items, so callers with read-only lists work without copying. Callers of BookmarkCache.loadDrawable and Assertions.resolveColor elsewhere still need a look before either helper can be dropped. A test should check that each row shows the entry label with an icon at the start, tinted to colorOnSurface.